The notification scheduler interface is hard to use correctly because its method names don't say what the calls do. Names like scheduleRitual, showRitual, dismissRitual and rescheduleSkillLevel read as scheduling operations, while the calls actually remove, hide, cancel or show specific notifications. Two methods also take a raw ArrayList whose element type callers and implementations just have to agree on. I want every method on this interface named for the notification effect it has, and the user-habit lists typed, so callers in the ritual and reminder code can tell what they're triggering.

Today NotificationScheduler is a flat list of methods named after a schedule/reschedule/cancel pattern. Those names don't match the behaviour. scheduleRitual and showRitual sound like they create or display something, and rescheduleSkillLevel sounds like a reschedule. Callers such as RitualCompletionTask2, ReminderManager, RitualScheduleTask and TortaNoCallable can't tell from the call site what will happen. scheduleRitualWithDisablers and rescheduleRitualWithDisablers take an untyped ArrayList, and the Javadoc on scheduleRitualWithDisablers only warns that both sides must agree on the element type. RitualCompletionTask2 also calls updateForRitual for the non-complete path. I need to check how that currently resolves before I replace it.

I'll rename each method after the notification it affects, for example removePendingRitualReminderDisablerNotification, cancelRitualNotification, hideRitualNotification, showSnoozedHabitsNotification and cancelContentNotification. The two raw-list methods become updateUserHabitNotification and showSnoozedHabitsNotification, both taking ArrayList<UserHabit>. That lets the warning comment go, because the compiler now enforces the agreement. A thinner option would be to add Javadoc to the existing names, but a name like showRitual that actually hides is a trap no comment fixes. Renaming also makes every call site say what it does.

The renames touch every implementation and every caller. In RitualCompletionTask2 the completion branch becomes cancelRitualNotification followed by cancelUserHabitNotification. The other branch calls updateUserHabitNotification with a new ArrayList copied from ritualStore.findByRitual. The copy is needed because findByRitual probably returns a plain List, not an ArrayList. ReminderManager's two rescheduleRitual calls become showRitualResumedNotification, and RitualScheduleTask's two cancelRitual calls become cancelRitualNotification. I still need to confirm each implementation's body really matches its new name before I commit to it, and check whether the class Javadoc about schedule/reschedule/cancel methods still reads correctly. Anything that put non-UserHabit items into the old untyped lists will now fail to compile, and I have to fix those rather than cast around them.

The main thing a test should pin down is behaviour. On RITUAL_COMPLETE, both cancel methods run for the ritual. On any other action, updateUserHabitNotification receives the same ritual and the habits returned by findByRitual. Tests of ReminderManager.updateReminderSchedule should check that showRitualResumedNotification fires only when the reminder is enabled.